The namespace init classes cannot let checked exceptions escape while a namespace loads. Loading code that can throw a checked exception, such as I/O in the rest namespace, probably fails to compile or has to be wrapped. Namespace loads should instead surface the original exception unchanged. The thread's namespace and loader bindings must still be restored afterwards, as they are today.

Today `memo__init.load()` declares no checked exceptions. The caller that pushes the namespace and class loader calls it inside a try/finally. The finally pops the thread bindings, so a failed load does not leave them behind. Since `load` cannot declare checked exceptions, any loading step that throws one, probably I/O in the rest namespace, is rejected by the compiler unless it is wrapped. I want every init class (memo, logging, cache, rest) to follow the same shape, so I am changing them together.

I'll make `load` declare `throws Exception`. At the call site I'll catch `Exception` and rethrow it through `Util.sneakyThrow`. I prefer this to wrapping in a `RuntimeException`, because the code that requires the namespace then sees the real exception type and cause, not a wrapper. The existing finally still runs after the catch, so bindings are popped on failure as before. A test should force a load to throw a checked exception. It should then check that the same exception reaches the caller unwrapped, and that the thread's namespace bindings have been popped.